Many view lookups across the app still cast the result of findViewById to the target view type, even though the method is now generic. These casts are redundant noise, trigger lint warnings, and clutter the code. Remove them so the lookups read cleanly, with no behaviour change.

In the goods loop of Shopping0YuanFnishDialogFragment, each child of goodsLayout has its cover ImageView and its title and origin-price TextViews looked up with an explicit cast, for example (ImageView) goodsView.findViewById(R.id.iv_cover). Since the support library and API 26, findViewById is declared generic, so the target type is inferred from the assignment. The casts do nothing except draw "redundant cast" warnings. Dropping them leaves the same lookups, assignments and later calls; a wrong view type would still fail with a ClassCastException at the same point.

I'm only removing casts whose result is assigned straight to a typed local or field. Casts that stay needed are left alone: those on getChildAt results, and those used inline, such as a getDrawable cast to AnimationDrawable. Plain View assignments like btn are untouched because they never had a cast. The same cleanup applies to the other dialog fragments, SortHeader and MyHttpLoadLayout. No new test is needed beyond checking that everything still compiles against the generic signature.